The scan of downloaded folders copies the album's values into a fresh DownloadItem for each job, and it does this in two places with the same five assignments written out twice. The copies can drift apart. If a field is added to the album values later, someone has to remember to update both spots, or one scan path will quietly give jobs incomplete data. I want one shared place that builds a job's own item from the album values. Both scan paths should keep producing the same per-job items they do today, with secondDir, site and createTime still separate for each job.

Today both scan loops in ScanDownloadFile build a new DownloadJob for each second-level folder whose name splits into at least three parts. Each loop creates a new DownloadItem and copies firstDir, aid, uhash, albumTitle and downloadUrl from the album-level downloadItem. It then sets secondDir, site and createTime on that copy. A separate object per job matters because those three fields differ between jobs. Sharing the album's item would make every job end up with the last folder's values. The two copy blocks are identical today, but nothing keeps them that way.

I'll move the copy into a private static helper at the bottom of the class. It takes the album item and returns a new DownloadItem with those five fields set, and both loops call it. I considered a copy constructor or a clone method on DownloadItem. That would touch another class, though, and a full clone would also carry over secondDir, site and whatever else the album item holds, which is not what the loops want. A local helper keeps exactly today's field set. It must still return a new object on every call, never a cached or shared one, or the per-job separation is lost.

Nothing else needs to change. The assignments of secondDir, site and createTime after the call stay as they are in both loops. I'll shorten the comment in the first loop, since the helper now carries the copy details. A test should scan an album folder with two valid second-level folders and check three things: each job has a distinct DownloadItem, the five album fields match the album, and secondDir and site differ per folder. The same checks should pass for the second scan path.